The adapter and related classes call Kotlin runtime helpers through short, cryptic names: a package `k.r.b`, and methods such as `Intrinsics.g` and `Intrinsics.m`. This makes the code hard to read. It also ties the code to names that don't match the standard Kotlin runtime API. The code should use the real `kotlin.*` packages and the descriptive method names, with its behaviour staying exactly the same.

Right now `PresenterRecyclerAdapter` imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from `k` and `k.r.*` packages. `Intrinsics.g` guards `addItems`, `setItems` and `setOnItemClickListener` against null arguments. `Intrinsics.m` throws when `getOnItemClickListener` finds no listener set. These map directly onto `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The matching methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm keeping the explicit null checks rather than dropping them or switching to `Objects.requireNonNull`. That way the exception type and the parameter-name messages ("items", "<set-?>", "onItemClickListener") stay the same for callers. The `throw null` after the uninitialized-property call also stays, because the compiler can't tell that the call always throws.

This is not a one-file job. Every class using the short names has to move in step, or the build breaks once the old names go away. That includes `PaymentListObserver`, `SeeAllNewsObserver`, `PropertyClickListener`, `BannerConfirmClickListener`, `SafeClickLambda` and `ConsentFormDataHandler`. The form differs slightly across them: some use `g_2`/`h_2`/`l_2` names, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `invoke` replaces `i`. The rest of the project still needs a search for any leftover `k.r` references.

A test should check three things. `addItems(null)` and `setItems(null)` still throw with the parameter name. `getOnItemClickListener` before any set still throws naming "onItemClickListener". Normal add/set calls still reach the presenter.